The Compose UI code, ShareButtonContent among it, calls helpers whose names tell a reader nothing. NavigationRoutes2.withDefaults actually builds a clickable modifier. PaddingFactory applies padding. ArrangementKind and ComposeStateCache.remember2 stand in for row alignment and measure policy. FloatFlagModifierElement is really a layout weight. This misleads anyone reading or debugging the screens. The wanted outcome is that these call sites use names and standard Compose types that say what they do. Runtime behaviour and layout must stay exactly the same.

In ShareButtonContent, the share button builds its action modifier through NavigationRoutes2.withDefaults, passing the clickable modifier, an enabled flag, nulls, the remembered action lambda and a mask of 15. It takes a HorizontalAlignment from ArrangementKind.CenterHorizontal and gets a SymbolStyle row layout from ComposeStateCache.remember2. The text gets its padding from PaddingFactory.paddingOf and a FloatFlagModifierElement(1.0f, true). None of these names shows the intent. The same misleading helpers recur in the SSH export dialog, the element composables and the manage-account code, so I am renaming across files together, not patching one site.

For this file, I route the action modifier through Clickables.clickable with the same arguments. The alignment becomes the real Alignment.Horizontal from Alignment.Companion.getCenterHorizontally(). The row policy is typed as MeasurePolicy via RowMeasures.rowPolicy, still fed AlignmentSpec2.FADE_SPEC and the 54 changed mask. The weight modifier becomes Compose's own LayoutWeightElement(1.0f, true), which matches its fill semantics. Padding calls move to Paddings.paddingSides and Paddings.paddingAll, keeping the default mask of 4 and the same DesignTokens2 values. I prefer the stock androidx types over renaming the wrappers, because MeasurePolicy and Alignment are already used in this file for the Box. Each argument list stays identical, so default masks and the composer's changed bits stay aligned.

I need to add the LayoutWeightElement and Alignment imports. I also need to check that Clickables, Paddings and RowMeasures exist with matching signatures. A test should compare the share button's layout before and after: the text takes the remaining width, the row is centred, padding is unchanged, and a click still fires the action.